The map detail loading code in the detail package no longer compiles against the generic BaseMapFragment. It treats the fragment as non-generic, reaches into a view model that is now private, and never actually runs the collection jobs it launches. We want the detail map to load and keep updating again.

ItemDetailLoader takes a raw BaseMapFragment, but the fragment is now generic over GpxItem, so the constructor needs BaseMapFragment<*>. It reads the layer through viewModel.value.getLayerFlow(), yet viewModel is private in the fragment. The fragment exposes layerViewModel with a layerState flow, as CollectUiStateJob now uses, so I will read the first value from there. addMapView is also called as if it were static on BaseMapFragment. I will make it an instance call on the fragment instead. I probably need to check that addMapView and layerViewModel are visible outside the fragment.

The subtler bug is in the launched coroutines. CollectWhenStartedJob(...) and CollectWhenResumedJob(...) only build the job objects. Their work sits in suspend operator invoke, so nothing is ever collected. Each one needs a trailing () call. Separately, CollectWhenStartedJob has to become internal instead of private. The fragment's onViewCreated will delegate to this loader, so the path gets exercised. A test should confirm that layer updates reach the map after the fragment resumes.